The rank-list screens (announcement rank, rank list, rank board, dual rank board, leader board) call their list adapters through short, meaningless method names such as i1, x, S0, s1 and D1. It is impossible to tell at a glance which call sets the empty view, which adds the footer and which swaps the top-three header. The adapters should be driven through their normal, readable list-adapter API, with each screen behaving exactly as it does today, so the code can be maintained and reviewed with confidence.

In this fragment the adapter setup adds a footer once in the view-setup code before setAdapter. On a successful load, showRankList clears the old headers, builds the top-three header from the first entries and hands the rest to setList. On failure, or when the list is empty, showRank, showUserRank and the else-branch swap in layout_announment_empty_view. All of this goes through the calls i1, x, S0 and s1. From their call sites and the comments, those mean "set empty view", "add footer", "remove all headers" and "set header". Nothing about the behaviour is wrong. The cost is that every reader has to infer these meanings again.

I'm mapping each call to its named counterpart on the adapter base class. i1 becomes setEmptyView with the same layout id. S0 becomes removeAllHeaderView. s1 becomes setHeaderView at index 0. x becomes addFooterView at index -1, which appends. I pass the index and LinearLayout.VERTICAL explicitly instead of relying on shorter overloads, probably because the Kotlin default arguments aren't reliably available as Java overloads. Spelling them out also makes the position and orientation visible at the call site.

The same mapping has to go into RankListFragment, RankBoardFragment, RankBoardDualFragment and LeaderBoardFragment, where D1 also becomes setOnItemClickListener. The binding call inflateWithParent in the dual fragment becomes the standard inflate with the same arguments. The edge case I care about is repeated refreshes. removeAllHeaderView still runs before setHeaderView, so only one top-three header can exist, and the footer is added only once during setup. A test should pin that down: refresh twice and check for exactly one header and one footer. An empty or failed response should show the empty layout. A list with more than three entries should put the first entries in the header and the remainder in the rows.